The birthday picker screen builds its date wheel with calls like db, cZ, W, N, da, cU, dd, Y and ab. Nobody can tell what these configure, and they should be the picker builder's descriptive setters. The screen should read clearly and behave exactly as it does now: same colours, text size, range, visible rows, non-cyclic wheel, and back key not cancelling.

Right now SelectBirthdayActivity configures its TimePickerBuilder through short calls whose meaning is unclear, and then calls ab(false) on the built picker. The sibling call sites (SelectBirthdayFragment, TimeScreeningDialog, CommonUtil, CustomInfoEditTextView) get the same treatment. So I map each call to the descriptive setter with the same purpose and keep the same arguments and order: setDividerColor, setContentTextSize, isCenterLabel, setLineSpacingMultiplier, setItemVisibleCount, setBgColor, setOutSideColor, isCyclic, and setKeyBackCancelable on the picker. That makes this screen match the others and keeps its behaviour.

Order matters here. The divider colour is set twice, first to 0xFF444444 and later to 0, and I keep both calls where they are so the later value still wins. The line spacing gets the integer 3, where the fragment passes 3.0F. I need to check that it still compiles against the setter's float parameter. A quick manual check should confirm that the wheel shows 7 rows, the labels stay centred, the wheel does not wrap, the range runs from startDate to calendar, and back does not dismiss the picker.